The home tab in the main screen shows nothing, because its module is registered without any content. It should show the smart-home React Native page, so that users opening the app land on their smart-home dashboard rather than an empty tab.

Right now MainActivity's onCreate registers TAB_HOME with a MainModule whose fragment is null. The social tab is also null, so probably a null fragment just yields an empty slot. The smart-home page already exists as SmartHomeFragment in the reactnative.reactactivity package. The fix is to import it and pass a new instance as the home module's fragment. I leave the label and the Flag.LABEL_HOME tag as they are. Launching a separate activity from the tab would break the tab model, so I don't take that route.

Hosting the fragment in a tab means its view can be created more than once. In that case it would register its login receiver again, so SmartHomeFragment should unregister any existing loginReceiver before it makes a new one. A test should start MainActivity and check that a ReactRootView is present under the home tab, and that its keyPage and params reach JS.